Across the activities that use the pull-to-refresh and load-more layout, the finish callbacks pass a bare literal 0 as the result code. Readers cannot tell what outcome 0 means. Each call should state the intended "success" result clearly and consistently, so the code is readable and stays correct if the codes change.

When the delayed Handler fires in NewsDetailActivity, it calls pullToRefreshLayout.refreshFinish(0) after a refresh and refreshview.loadmoreFinish(0) after a load-more. The load-more call comes after the code either shows data or toasts "没有更多数据了哦". The 0 is a magic number that stands for a success result in PullToRefreshLayout. I intend to pass the layout's own named constant, PullToRefreshLayout.SUCCEED, in its place. I am not adding a local alias or new constant, because the layout class is the natural owner of its result codes. I assume SUCCEED equals 0, so behaviour should not change, but I still need to check the value in the layout class to be sure.

The same literal appears in the matching handlers of StockNewActivity, StockHotActivity, TopicDetailActivity, TradeHistoryActivity, RankingListActivity, OpnionDetailActivity, StockSuperActivity and PendingActivity, and each of those should change the same way. A check only needs to confirm that the finished refresh and load-more still show the same success state they do today.